The script bindings no longer line up with the collector classes they call. Agent names, interface values, endpoints, agent summaries, metric queries, tables, dumps, scope parsing and the current time are read through an API that has moved. Host records now come back as a different type. Agent info exposes its system name and interface names under other accessors. The sFlow forwarder is reached a different way, and the BGP peer summary returns a flatter map. I want the script functions to build and behave as before against the current classes, so existing scripts keep working unchanged.

Right now the script bindings route agent and metric work through MetricStore. That covers resolveAgentName, lookupAgentValue, queryEndpoints, getAgent, summarizeAgents, getAgentMetrics, getMetricMaxAges, queryMetrics, tabulate, queryMetrics2, parseScopeSpec and nowMillis. Host lookups are typed as HostRecord. Node and port names come from AgentInfo.nodeName() and portName(ifIndex). The forwarder comes from Main.getSflowCollector(). Both BGP summary calls hold the result in a Map<String,Map<String,Object>>. The classes around this file have been reorganised, and these calls and types no longer match what they provide.

The cause is that agent state and counter-derived lookups now live with SflowCounterDecoder. HostLocator hands out HostCache from hostRecordByMac, hostRecordByIp and hostRecordByIp6. MetricStore itself still exists, and decoding tests still read top flows through MetricStore.topMetrics. So this file doesn't drop MetricStore as a concept. It only points each binding at the class that now owns the call. I'll retarget every one of those static calls to SflowCounterDecoder and change the three host lookup locals, plus the one in the interface-info builder, to HostCache. AgentInfo reads become getSysName() and getIfName(ifIndex). The forwarder becomes the Main.sflowCollector field. The no-agent branch of metrics() calls getFlowAges. I still need to confirm that getFlowAges returns the same shape scripts saw from getMetricMaxAges.

I considered a thin compatibility layer in MetricStore that forwards to the decoder, which would leave this file alone. I'm not doing that. It would keep two names for the same operation and hide where agent state really lives. This file is the only consumer I'm touching, so pointing it straight at the owner is simpler. The HostRecord import goes because nothing here uses that type any more. The ScopeSpec import from the registry package also goes. ScopeSpec is still named in topologyAgentString, so I must check which ScopeSpec now resolves. It has to be the type SflowCounterDecoder.parseScopeSpec returns, and it must still have name(). The same value is passed to BgpServer.setGlobalSource, so that signature has to agree.

The null handling must stay exactly as it is. In the node-name fallback, a null AgentInfo returns null and a null sysName returns null, so the set is only built with a real name. In the interface builder the agent's node and port are still put only when non-null, and only when no topology is installed. The forwarder bindings still return false, or do nothing, when the collector field is null. The host lookups keep their try blocks that swallow parse failures for bad IP, IPv6 or MAC strings, leaving host null. The BGP summary variables become Map<String,Object> to match what getPeerSummary now returns. They are only handed to wrapValue, so scripts get a map either way, but the nested values may now be typed more loosely.

Outside this file I need to check a few things. Every method I now call must exist on SflowCounterDecoder as a static with compatible parameters, including queryMetrics2, tabulate and summarizeAgents with the address set. HostCache must still offer hostName(long) and whatever else the host functions read from the record. Main must expose sflowCollector as an accessible field. Any other callers of getSflowCollector or the old AgentInfo accessors probably need the same treatment.

For tests, decoding a small sFlow datagram through SflowCounterDecoder.parseHeader and decodeDatagram, as the flow test does, gives real agent state. Against that I'd pin down three things. An agent name resolves to the same value. metrics() with no agent returns the flow-age map. The topology node lookup falls back to the agent's sysName when no topology is set. A separate check should confirm that the host functions return null for unparseable addresses rather than throwing.